After refreshing the favorites list, stale rows from before the refresh linger in the adapter's page buffer. Later pages get added on top of those old entries, so the list can show or count outdated favorites. A refresh should begin from a clean slate.

Today resetListData assigns a fresh ArrayList to items and calls notifyDataSetChanged, but it never touches listTemp. The field comment says so plainly: listTemp grows with each inserted page and is never cleared, so after a refresh it still holds the old rows. Whatever reads listTemp after a refresh, probably the page-insertion or ad-position logic, starts from leftover data and can get duplicates or wrong offsets. The fix is to clear listTemp inside resetListData so both collections reset together. I clear it in place instead of reassigning, so any other holder of the reference sees it empty too. I also bring both comments in line with the new behavior.

I still need to check every place that appends to or reads listTemp, so that nothing depends on it keeping earlier pages across a refresh. I also need to confirm listTemp is always initialized before resetListData can run, because clear would otherwise throw. A test should load a couple of pages, refresh, load one page, and check that only the new page's rows, plus any ad rows, are present.